On the password-reset verification screen, the field that receives the new password is the same one that shows the account's phone number as its hint. There is no separate place to type the new password, so what goes to the password-change request is typed into a box labelled with a phone number. The screen needs its own new-password field: the user enters the code and the new password there, taps next, and the password-change request carries exactly that value. The phone number stays on its own field as a hint, so the user still sees where the code is sent.

The binding currently passes the EditText in slot 3 to the superclass as the new-password view, so it ends up in `etNewPassword`. The same view carries the binding expression that runs `setHint(mobile)` when `dirtyFlags & 0x18L` is set, and its tag is cleared in the constructor. One widget is doing two jobs: it shows the phone number the code goes to, and it is probably what the activity reads as the new password. That mixing is the bug.

I want to keep slot 3 as the phone view and give the new password its own view. Slot 3 is a tagged view with a binding expression, so the hint binding should stay with it. I'll expose it as a separate public `phoneEdit` field, clear its tag as before, and switch the hint call to `phoneEdit`. The new-password input has no expression, so it goes in `sViewsWithIds` under `R.id.edit_new_password` at the next free slot, 8, and that slot is what I pass to the superclass in the new-password position. Moving the phone hint onto some other slot would mean renumbering the expression wiring, and this way is simpler. The superclass takes the views in a fixed order: slot 7 first, then this one, then 5, 4 and 6. Only that one argument changes. Because `mapBindings` must size its array to the highest slot plus one, the count goes from 8 to 9. The comments around both spots should say the same thing.

Around this class, the layout probably needs an `edit_new_password` EditText added next to the existing phone field, and the superclass field type should stay EditText. I still need to check the activity's `next` handler to make sure it reads `etNewPassword` and not the phone view. `edit_new_password` is looked up by id, not by tag, so it needs no `setTag(null)`.

A test should open the reset activity with a logged-in user who has a phone number. It should type a code into `edit_auth_code` and a new password into `edit_new_password`, call `next`, and wait for the `changePassWord` request. The decoded body should then contain `new_pass=` with the typed value, which shows the password comes from the dedicated field. The test can also check that no visible views on the laid-out screen are wordless, so the extra field still has a label or hint.